On the goods AR admin screen, pressing the complete button sends whatever SKU info the screen holds to the server, even when that is nothing. When the last GUID lookup failed or no GUID was ever validated, the product's AR info is updated with an empty value. There is also no loading indicator and no error message for the save. Pressing complete with no successful lookup should save nothing. A real save should show progress and report a failure to the admin. GUID validation and camera setup should behave exactly as they do now.

At the moment the complete button launches a coroutine that calls viewModel.updateProductSkuInfo directly with the fragment's skuInfo. A comment there admits that skuInfo may be null when the last lookup failed or nothing was validated, and that it is passed on unchanged. A save with no successful lookup therefore becomes an update with null. There is already a suspend extension, saveArInfo on GoodsArAdminFragment. It stops the loading dialog, logs the failure with Timber and shows a snackbar with the failure text on binding.root. I want the button to call that extension so the screen has a single save path. The rule becomes that nothing is saved while no lookup has stored a SkuInfo. I still need to confirm that the extension checks for a null skuInfo before it starts the loading dialog.

The extension is in another file, so it can only reach members that are not private. It needs binding, viewModel, skuInfo, loadingDialog and the View.showSnackMessage helper. I am changing these from private to internal. I am also changing args and clearArEffect, because other extracted code probably uses them. The extension's failure path should call binding.root.showSnackMessage(message) as a member extension instead of passing the view as an argument. That only works once the helper is internal, so the two edits go together. I prefer internal over public because it exposes nothing outside the module. I am not moving the save logic back into the fragment, because the sibling GoodsArFragment is being split the same way and the two screens should follow one pattern.

The GUID TextWatcher is an anonymous object inside initEditText. It has two empty callbacks and a length check in afterTextChanged. I am moving it into its own class that takes the binding and the fragment, so initEditText shrinks to a single line. The rule itself must not change. Text of 11 or more characters counts as valid and shorter text does not. The helper text reads "Valid GUID." or "Invalid GUID.", and binding.isValid receives the same boolean. A null Editable must still count as invalid. Once the watcher is gone the Editable and TextWatcher imports are unused, so I am dropping them.

During camera setup the fragment assigns cameraHandler.makeupCam and cameraHandler.vtoApplier as properties. I am switching these to setMakeupCam and setVtoApplier, which is probably how CameraHandler exposes them now. I still need to check that class to see whether the setters do anything beyond storing the value. The order must stay the same. The handler gets the camera first, then makeupCam.onCreated runs, and only then is the applier created and handed over. The existing comment describes a window in which a message can see a makeupCam but no vtoApplier, and that window stays.

The edge cases are the button being pressed before any lookup, after a failed lookup, and after a successful one. The loading dialog must be stopped on every path, including failure, or it stays on screen. setOnSingleClickListener already guards against double taps, but each tap still launches its own coroutine on lifecycleScope.

A test should cover three cases. First, pressing complete with skuInfo null must not call updateProductSkuInfo. Second, with a stored SkuInfo it must call it once with that object. Third, a failing flow must stop the dialog and show the Korean failure message. For the watcher, I would check strings of lengths 10 and 11, the helper text and isValid for each, and null input.